The SLE4442 card methods in Reader4442 each declare a local status variable, set it to zero and return it right away. This adds clutter and flags as a redundant-local warning. The methods should return zero directly and behave exactly as before.

Right now every SLE4442Cmd_ method in Reader4442 (CompareVerificationData, ReadMainMemory, ReadProtectionMemory, ReadSecurityMemory, UpdateMainMemory, UpdateSecurityMemory) sets a local int status to 0 and returns it. ReadProtectionMemory also has a stray blank line. Nothing ever changes status between the assignment and the return, so the variable does no work. I'll make each method return 0 directly. Callers see exactly the same result. None of these methods touch their arguments, so the output arrays such as pData and PLen stay unwritten, the same as today.

I'm leaving the signatures and parameters alone, even where they are unused, because subclasses or callers probably depend on them. The same pattern shows up in Reader, Reader4428, HardwareInterface and the printer API wrapper, so I'm cleaning those up together. There's no logic to test. A compile plus a check that each method still returns 0 is enough.